The minute-rain radar screen and its chart need to adapt to the device they run on, and the shared device helper cannot yet answer the questions they ask. The screen should draw under a transparent status bar. It should lift the map's source notice above a navigation bar only when that bar actually takes room. Tablets and wide windows need their own sizing. Low-memory devices should be spared gradients, and debug views should appear when the app's log tag is set to debug. Without these, layouts overlap or waste memory on some devices.

The device helper is a small final class of static checks. It already answers questions such as isRtl and needsStationWidthAdjust, which looks at the default locale's language. The radar activity and the minute-rain chart pieces that are arriving with it ask more than that, and I want those answers in one place rather than spread across activities. RTL is already covered by isRtl, so isLayoutRtl simply delegates to it under the name the new callers use. The rest are one-liners on framework APIs: Resources.getSystem() for the physical screen width and for smallestScreenWidthDp at 600 or more (tablet), and the context's own configuration for screenWidthDp at 600 or more. The second reflects the current window, so it changes with rotation or split screen. That is why tablet and wide-screen are kept as separate checks.

The navigation bar is the subtle case. getIdentifier for "navigation_bar_height" can return 0, and then the height must be 0 rather than throwing. The dimension can also be non-zero while gesture navigation hides the bar. So the extra bottom margin should apply only when the height is positive and the new settings helper does not report gesture mode. That helper reads the secure "navigation_mode" value, with gestural as 2 and a default of 0. Low-RAM detection goes through ActivityManager.isLowRamDevice. Debug mode is Log.isLoggable on the "Wth2" tag at DEBUG. The window style only sets a transparent status bar colour.

Tests should pin down a few cases. The margin check should be false when navigation_mode is 2 and true otherwise, given a non-zero bar height. The 600dp thresholds for tablet versus wide screen need cases of their own. The debug toggle should follow the log tag. The callers in the radar activity still need to be wired to these checks.